Across the lock app's activities and fragments, code depends on bare numbers. The fingerprint callback checks `errMsgId == 7` to decide when to fall back to the password page. Every HTTP call passes a literal `1` as the request method. Readers cannot tell what these numbers mean without digging into the platform or the HTTP helper, and the numbers can drift out of sync with the values they stand for. Both kinds of call site should use the named values from the Android fingerprint API and from the HTTP utility, with behaviour left exactly the same.

In QiNiuRTCActivity2 the fingerprint callback `onAuthenticateError` acts on only one error id, 7. It opens the password check with the too-many-attempts string and cancels `fingerprintDialog`. Its comment says "error id 7", which tells a reader nothing. That value is Android's lockout code, `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`. Comparing against the framework constant makes the intent obvious, and the comment can then say "lockout" in place of the number. Nothing changes at runtime, because the constant has the same value. The other error codes are still ignored, and I am not changing that policy here. The permanent-lockout code is a separate constant, so the condition does not pick it up. That was already true.

The network calls in this activity are the live-token request, the `videoLiveClose` request and the unlock-door request. Each passes `1` as the method argument of `request(...)`. I believe `1` means POST in `com.fenlanor.zgcore.http.OkHttpUtil`. I still need to confirm in that class that `OkHttpUtil.POST` really equals 1 and that the `request` overloads take an int method. Otherwise this would silently change the verb. Once confirmed, I replace each literal with `OkHttpUtil.POST` and import the class. I use the existing constant and do not add a new local one, so there is a single source of truth shared with the helper.

The same pattern appears in several other files. QiNiuRTCActivity has the same fingerprint check and the open/close and unlock requests. LockPageFragment calls `OkRequest` for open, close and update-info, and has its own lockout check. LockCallInComingActivity closes the live stream. OpenLockPWDCheckActivity checks the password, and SinglePWDActivity sends the SMS. Each of these needs the same substitution and the matching imports. Fixing only one screen would leave the codebase inconsistent. I also need to search the project for any remaining `request(1,` or `OkRequest(1,` calls and any `== 7` fingerprint checks.

There is little to test, since behaviour is meant to stay identical. A useful unit test asserts that `OkHttpUtil.POST` equals the value the helper treats as POST. Then any later renumbering of that constant shows up instead of silently turning these calls into another verb. For the fingerprint path, a test can feed `FINGERPRINT_ERROR_LOCKOUT` into the callback and check that the password check opens and the dialog is cancelled. It should also feed some other error code and check that neither happens.